Network latency measurement reports bogus values. The ping-based path reads the process output only after the process has already been destroyed. The isReachable path returns an elapsed time even when the host never answered. It should return 0.0 on no reply and report correct milliseconds otherwise.

In the ping path, the code waits for the process and then destroys it straight away. Only after that, if the exit code is 0, does it wrap getInputStream in a reader and parse the reply. Destroying first can close or discard the streams, so the read may fail or come back empty. I'll keep the reading where it is and move destroy so it runs after the reader and stream reader are closed on the success branch, and just before returning 0.0 on the failure branch. Each path then cleans up exactly once.

In the isReachable path, the boolean result is thrown away, so a timeout still produces an elapsed time of about the timeout value. That is the opposite of "no reply", which elsewhere is 0.0. I'll check the result and return 0.0 when it is false. The conversion also adds milliseconds % 1000000 / 1000000. On a float, plain division already keeps the fraction, so that term counts the fractional part twice. A plain division by 1000000 is correct. Tests should check that an unreachable host yields 0.0 and that a successful ping's output is actually parsed.